A robot owner has no way to turn small-video capture on or off from the app. The device already has a captureVideo setting, but the device settings pages for Kibot robots and machines don't offer it. Owners (admins, not shared members) should get a switch there that saves the choice to the cloud. The album should then reflect the new state.

Today CameraSettingActivity lets each subclass pick its rows through showsRow. KibotSettingActivity shows health, screen protect and mute. MachineSettingActivity shows title, mute, space, family (role 1 only) and key guide. Nothing exposes captureVideo, even though DeviceInfo carries it and isAllowCaptureVideo reads it. I am adding an item_device_capture SettingItem to the base activity, gated per subclass on getRole() == 1 like the family row. Clicking it calls the pad setting manager's asyncSetDeviceSetting with "captureVideo" and "1" or "0". The activity registers as an ActionListener and unregisters in onDestroy. On the success action it writes the new value into mDeviceInfo and saves it through PadInfoWrapper. On the failure action it sets the switch back from mDeviceInfo and shows modify_fail. That way a failed save never leaves the switch lying about the device. Both actions check args[0] against CAPTURE_VIDEO, so replies for other settings don't touch this switch.

In AlbumTest, inside the existing flow that opens KibotSettingActivity for kb0008, the test builds the page and checks that the capture row is visible and off. It clicks cb_mute_setting inside the row and waits until /app/device/list reports "captureVideo":"1". It then finishes the page, goes back to the album tab, and waits for main.deviceInfo.captureVideo to be "1" and the no-content tip to show. Finally it reports captureVideo back to "0" so the later steps in the test start clean.